Answers from the subtitle server should always reach their callbacks on the main thread, so screens can update straight from them. Today the client doesn't pin down which thread callbacks run on. The app-list client needs the same guarantee.

Right now getService() builds a fresh Retrofit with the base URL from R.string.subtitle_server_url and the two XML converters, then creates OpenSubtitleService. It never sets a callback executor, so Retrofit's own default decides where enqueued callbacks run. On Android that is probably the main thread, but it depends on Retrofit's platform detection. Anything that touches views from a callback is counting on that. I'll pass a main-looper Handler's post as the callbackExecutor. That states the thread choice in the client, and I'll note it in the class comment. Hopping to the main thread inside every caller instead would scatter the same code and leave it easy to forget.

getService() builds a new Retrofit on every call, so it also makes a new Handler each time. That is cheap. The executor only covers asynchronous callbacks. Synchronous execute() still returns on the calling thread. ApiClient.getClient() gets the same builder setting and comment. A test should enqueue a call against each client and check that the callback runs on Looper.getMainLooper().